The null checks in MultiCallback, and in the other launcher, billing, consent and notification classes, go through a local runtime.Intrinsics helper. Other places use an unclear re.j_2.f helper for the same job. The check methods also have nonstandard names. We want every parameter and expression null check to use the standard Kotlin runtime Intrinsics class, so there is one consistent, recognizable dependency instead of scattered look-alikes.

In this file the import points at runtime.Intrinsics. Both onPurchasesResult and showActionInter open with calls to checkParameterNotNull for the captured owner and extra values, and onPurchasesResult also checks its parameters. Other classes do the same, sometimes through checkExpressionNotNull or through re.j_2.f. The behaviour wanted is simply "throw if null, naming the value". The standard kotlin.jvm.internal.Intrinsics class already provides this as checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and rename the calls rather than keep or extend the local shim. Keeping the shim would leave two names for one concept.

The argument strings, such as "this$0", "$context", "billingResultSub" and "$action", stay exactly as they are, because they end up in the exception text. The logic after the checks is untouched: the billingResult.a == 0 branch and the log-then-invoke in showActionInter. One thing to confirm is that checkNotNullParameter's exception is acceptable wherever callers might catch the old one. Its type and message format probably differ from runtime.Intrinsics. The rest of the codebase still needs a sweep for remaining runtime.Intrinsics and re.j_2.f uses. The Kotlin stdlib also has to be on the classpath. A test should pass null for one argument, check that an exception naming the parameter is thrown, and check that non-null inputs still reach the preference updates and the action invoke.